The local provider cannot store a freshly fetched coin balance on the logged-in user, and its level update no longer fits the user entity: the rank is an Int, but the VIP time it goes into is a Long. Balance screens need both to persist.

Today updateUserLevel loads the login user and assigns level, rank and max level before saving. The rank is an Int, but the entity's vipTime is a Long, so it needs an explicit toLong. The entity also has to make vipLevel and vipTime mutable and gain a maxVipLevel that is not stored. Nothing writes a balance yet. I'm adding updateBalance, which maps balance, gift balance and daily balance onto coin, premium and dedicatedPremium. It follows the same pattern: get the login user, mutate it, update it. I prefer that to a column-specific DAO query so both methods stay alike. With no login user, nothing is written.

Some stores probably reach the holder as provider or databaseHolder, so I'm exposing both names alongside holder.

Tests should check that a balance persists on the login user, that nothing happens without one, and that the rank lands in vipTime unchanged.